The country picker in the profile screen builds its list by asking for a name for every number from 1 to 999 and keeping whichever return one. This wastes work each time the screen opens. It should list the known countries directly, by code, with the same names and codes.

Today ListCountryActivity.initData loops over codes 1 through 999 and calls LocationManager.getCountry on each, keeping any non-empty result. Most numbers are not region codes, so getCountry probably fails on them and falls into its "not a region code" catch to return an empty string. That means hundreds of failed lookups on every open of the picker. The region data can already enumerate its territories, so the lookup belongs in LocationManager as a method that returns everything at once: walk Region.getAvailable for TERRITORY, skip any region whose numeric code is not above zero, and name each one with the Locale display country.

A TreeMap keyed by numeric code keeps the picker in ascending code order, as the old loop did. If two territories ever share a code, the later one silently wins. I still need to check that getCountry builds its names the same way, so the picker and getCountry agree. The activity then simply iterates the map and drops its TextUtils import. A test should pin down ascending order, no empty names, and that each entry's name equals getCountry for that code.